Opening the phone registration screen depends on reaching the module through a chain of component fields that other view model factories do not use. The view model should get its module the same way those factories do, so its wiring stays consistent with theirs.

Today the branch of SwitchLambda that builds PhoneRegistrationViewModel casts its input to ViewModelHolderFactory and takes the HttpClient from the captured ModelProvider's clientProvider. It also reads PhoneRegistrationViewModel.FACTORY into a local that is never used. It gets the EmptyModule through injectionHelper.component.moduleHolder.moduleProvider.get(). That long field chain is probably the weak point. Other factories get a module by building a ModuleProvider over the component and bindings, so this one path stands alone.

I will take the ModuleProvider from injectionHelper.factory and build a new ModuleProvider from its appComponent and bindings with binding index 3, then call get() and cast to EmptyModule. I am not reusing the existing provider as is, because it may be set up for a different binding. I will also drop the unused FACTORY read and add ModuleProvider to the imports. It still needs a look whether binding 3 really yields an EmptyModule here, since a wrong index would fail at the cast. A test should build the view model through this branch and check that it gets an EmptyModule and the provider's client, and that each call builds a new instance.